In the business process editor, copying a workflow action argument and pasting it onto another action does not work. The editor does not accept an Argument as something that can live under an Action when pasting. Related paste and insert paths for action children also misbehave. New Arguments, Returns and Results report the action rather than themselves as the new object. Pasted Forms are replaced with empty ones. Users should be able to copy an argument between actions and see the pasted argument appear in the tree without any error dialog.

When a child is checked against a WFProcess.Action parent, the code accepts Variable, Return, ActionResult and Form. Argument is missing, so pasting a copied argument onto another action is refused, even though Arguments are a normal child of an action. The fix is to add WFProcess.Argument to that check. I am widening the existing check rather than special-casing argument paste elsewhere, because that check seems to be where paste targets are decided.

While tracing the insert path, I see that creating an Argument, Return or ActionResult inserts the new object into the parent but then sets newObject to the action. Whatever uses newObject afterwards, probably selection or tree node lookup, ends up on the action instead of the new child. Each branch should hand back the object it just built. The Form paste branch has a similar slip. Under both TaskDefinition and Action it builds a fresh empty Form instead of using the child being pasted, so the copied form's contents are lost. It should cast and attach the child itself.

The test should build a TaskDefinition with a WFProcess holding one activity and two actions, the first carrying a "who" argument. It loads that into the editor, selects the argument and copies it, then selects the second action and pastes. It then asserts that the second action now has a "who" argument and that the tree has a node for it. It also checks that no dialogs were raised, since an error dialog would mean the paste was rejected.